When a search is made on the search screen, the tab pages (second-hand, headline, doing, recruitment, lost, task) throw inside their event handlers, and the bus only logs it. The tab events should reach each search page whole, so results and history chips appear reliably.

In SearchSecondFragment.initView I register with EventBus as the very first statement, before the FlexboxLayoutManager and the adapters and click listeners are set up. Registration delivers any sticky event posted earlier at once, synchronously, so the subscriber method probably runs while the adapters it touches are still null or not attached. It throws, and EventBus only logs the exception and posts a SubscriberExceptionEvent, so nothing visibly fails except the page not updating.

I move the register call to the end of initView, after the adapters and listeners exist, and keep the existing comment about pairing with onDestroyView, with a line explaining why it comes last. Registering in onViewCreated or setting up adapters elsewhere would work too, but keeping it in initView preserves the lifecycle pairing. The sibling search fragments have the same ordering and get the same fix. A test registers a SubscriberExceptionEvent collector, runs searches and clears history, and asserts nothing was thrown.